The tax checks in the real-estate lease and leasehold validators divide by 1.05 with a bare `4` as the second argument. It reads like "four decimal places" but is really a rounding mode. The code should state its rounding intent plainly, with no change in results, so nobody misreads or "fixes" it.

In `RealEstateLeaseBaseValidator`, the expected tax is amountWithTax times 0.015, divided by 1.05 using `divide(BigDecimal, int)`. That int overload takes a rounding mode, not a scale. The result keeps the scale of the dividend, which is the scale of amountWithTax plus three from 0.015. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the code already rounds half up. The risk is only that a reader sees a precision that is not there. I replace the literal with the named constant, which keeps every computed value identical. I do not switch to `divide(divisor, scale, RoundingMode)`, because fixing a scale would change results and how they compare with the 0.01 tolerance.

The same expression exists in `RealLeaseHoldBaseValidator`, so I change it there too. In the same cleanup, `new BigDecimal(0)` becomes `BigDecimal.ZERO` in `RedLetterVsOriginalInvoiceValidator`. A test should pin down that the computed tax, and whether the 0.01 check passes, stay unchanged for an amount that lands exactly on a half-up rounding boundary.